Two problems affect the HTTP server credential store. Revoking a token is not persisted on its own, so after the store is reopened the revoked token still validates until something else happens to flush. Also, just reading users or tokens before any credentials exist creates the credentials root as a side effect. Revocation should be durable right away, and reads should leave an uninitialised store untouched.

Right now revokeToken removes the entry from the user's tokens node, and the comment there says the removal only reaches disk with the next flush. Until that flush happens, a reopened store still accepts the token. The fix is to call flush on the tokens node right after the removal and to catch IOException alongside StorageException, logging it as the other errors are logged. I considered relying on close() to flush, but revocation is meant to take effect immediately, so it should not depend on the caller's lifecycle. loadCredentialsFromSecureStorage calls node(), which creates the root when it is missing. So a plain read such as getTokens on a fresh store probably initialises it. Checking isHttpServerCredentialsInitialized first and returning an empty list avoids that.

The test should cover both cases. On a fresh store, getTokens("admin") returns an empty list before the initial admin token is generated, and isHttpServerCredentialsInitialized is still false at that point. Then generate a "ci" token, revoke it, close the service, and check that the reopened instance rejects the revoked token while the admin token stays valid.